The export sheet's click handling compares item titles against bare numeric resource IDs, such as 2131821122, 2131820852 and 2131820930. Nobody can tell which row each check means. The IDs also silently stop matching whenever resources are renumbered. The checks should refer to the named string resources for SRT, merge paragraphs and hide timestamps. Behaviour must stay exactly the same.

Today the toggle click handler reads the selected item's title and skips toggling when that title equals 2131821122. Otherwise it flips the icon's selected state. It then publishes that state to mergeParagraphsLiveData when the row's titleResId is 2131820852, or to hideTimestampsLiveData when it is 2131820930. Any other row toggles its icon and publishes nothing. These literals are the compiled values of R.string.export_srt, export_merge_paragraphs and export_hide_timestamps. They are correct only as long as the generated R class happens to assign those numbers. Adding a string elsewhere can shift them and quietly break every comparison.

I'll import com.cydetro.record.R and compare against the named constants. I won't cache the numbers in local fields, because that keeps the fragility. The control flow stays untouched: the toggle still happens before publishing, and a null item still falls through. The same literals also appear in ExportItem's row definitions and in the selection, hide and click observers, along with drawable IDs. Those have to switch to R references together, or rows and checks could disagree. A test should select each row type and check that SRT blocks toggling and that each switch row drives its own LiveData.